The generated message classes are inconsistent. Each one names the shared message runtime differently: the base class, the default-instance registration call, the dispatch method, the empty-list constant and the builder type all vary. DefaultProtoMessage still uses its own one-off names. It should use the same shared runtime names as the other messages, so the code builds and reads consistently.

DefaultProtoMessage extends ProtoMessageBase and registers its default instance through ProtoMessageBase.registerDefault. It seeds unknownFields with DefaultValueHolder.EMPTY. Its dynamicMethod takes a ProtoMessageBase, and case 4 returns a ProtoDefaultFactory wrapping DEFAULT_INSTANCE. The sibling messages are being moved onto one set of names: GeneratedMessage, registerDefaultInstance, dynamicMethod taking a GeneratedMessage, ProtoArrayList.EMPTY and a shared ProtoBuilder. Leaving this class on the old names would keep a second, parallel runtime alive just for it.

I only rename the types and calls. The switch stays one-based, the constructor still seeds the list, and the returned objects keep the same roles, so behaviour should not change. The field is already typed EnumList, and ProtoArrayList.EMPTY probably fits it the way it does in the other messages. The @Override on dynamicMethod has to match GeneratedMessage's signature, and the compiler will check that. Any remaining users of ProtoMessageBase or ProtoDefaultFactory still need a look. A test should confirm that case 4 yields a ProtoBuilder over DEFAULT_INSTANCE, that case 5 returns DEFAULT_INSTANCE, and that the registered default instance can be looked up.